Android Studio and lint flag every `findViewById` call in the quiz activities (Videogames_1, Films_1, the Cartoons levels and others) with "casting to X is redundant". There are dozens of these warnings per screen, and they bury the warnings that matter. The explicit casts are noise left over from older SDK signatures. I want these screens to build without the redundant-cast warnings. Each view should still bind to the same field and type. Behaviour must not change: the answer buttons, the points counter, the hint counter and the rewarded-ad dialog should all work exactly as they do now.

In `onCreate`, Videogames_1 binds its views with explicit casts. `answer` and `allPoints` are cast to `TextView`. `option1`–`option4`, `back`, `help` and `help_count` are cast to `Button`. `imageView1` and `imageHidden` are cast to `ImageView`, and `levelProgressBar` to `ProgressBar`. The same pattern repeats inside the click handlers. Each correct-answer branch re-fetches `allPoints` before setting the score, and the hint branch re-fetches `help_count` before decrementing the display. The rewarded-ad dialog declares a local `TextView help_count` from a cast lookup.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type of an assignment is enough for the compiler to infer `T`, so every cast here is redundant and lint reports it. The project probably compiles against an SDK at or above that level already, or the warnings would not appear. I'll confirm the `compileSdk` value before relying on it. If it were lower, removing the casts would not compile at all.

The fix is mechanical: drop the cast wherever the call's result goes straight into a typed field or local. I'm not switching to view binding or a helper method, although the constant re-lookup of `allPoints` and `help_count` invites one. That would change structure across many activities that share this copy-pasted shape. Today's goal is only to remove warning noise with zero behavioural risk. Films_1, Cartoons_2, Cartoons_6 and the other level activities get the identical treatment, so the family stays uniform.

Edge cases: `help_count` is cast to `Button` at the field assignment. The dialog uses a local `TextView help_count` that shadows the field. Both work with inference, because `T` becomes `Button` in one place and `TextView` in the other. The runtime check is unchanged either way, since the compiler still inserts a checkcast at the assignment. A layout mismatch would therefore fail exactly as before. The one place inference does not help is a call whose result is used directly, such as calling a method on `findViewById(...)` with no assignment. There `T` would resolve to `View`, and a `TextView` method would not compile. Every call I'm touching in this file is a plain assignment. I'll still scan the other activities for chained calls and leave a cast, or add a typed local, wherever one exists.

Nothing else needs to change. The IDs, layouts, field declarations and listeners stay as they are. The `Button`, `TextView`, `ImageView` and `ProgressBar` imports are still needed for the field declarations, so I won't remove them. I'll only check whether any import becomes unused in a file where the cast was its sole use.

There's no logic to unit-test. The build itself pins most of it down: the project must compile, and lint should no longer report redundant casts in these activities. A quick manual pass on one level per category covers the rest. Tap each of the four options and check that the green highlight and the `allPoints` update appear on a right answer. Use a hint and check that `help_count` decrements and animates. Open the rewarded-ad dialog and confirm the counter text refreshes when it closes. If any view were bound to the wrong type, these paths would throw immediately, so they are the ones worth exercising.